ManagedState still takes and hands out a Game as its context, while the rest of the codebase (Actor, ModuleGroup, GameProcess, screens and other states) now passes a VfsManager. ManagedState should accept and return that same context type, so that subclasses and callers compile and stay consistent.

ManagedState keeps a private `context` field typed as Game, takes it in its constructor and returns it from getContext(). The surrounding classes (Actor, ModuleGroup, GameProcess, Screen subclasses and others) now use VfsManager as their context type, and their getContext().getServices() and getRegistry() calls return a SafeFileSystem instead of a ServerRegistry. A Game-typed ManagedState no longer fits. Subclasses that pass their VfsManager up through super(context) would probably fail to compile, and callers expecting a VfsManager from getContext() would break. The cleanest fix is to change the field, the constructor parameter and the getter return type to VfsManager. An adapter or cast back to Game would only keep two context types alive at once.

In the constructor, the `services` lookup of "/elmeno/manager/builder_manager" still goes through getNodeValue. Where `services` comes from still needs a look, and if it is typed ServerRegistry it likely has to become SafeFileSystem. Every subclass constructor and every place that builds a ManagedState has to pass a VfsManager now. Compiling the whole project is the real check. A small test could also confirm that getContext() returns the exact instance given to the constructor.